Clean up AppRater. It opens its preferences with a bare `0` where a named mode constant would be clearer. It also creates a `Dialog` object that is never used, and it keeps the rating prompt in a throwaway local variable. The visible behaviour and the stored launch count must stay exactly the same. The activity test should read the preferences the same readable way.

Right now `app_launched` calls `getSharedPreferences("rate_app", 0)` and bumps `launch_count`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent obvious. In `showRateDialog`, a `new Dialog(mContext)` is built and never touched. The real prompt comes from an `AlertDialog.Builder` wrapped in a Holo light `ContextThemeWrapper`. I'll delete that dead `Dialog` along with the `android.app.Dialog` import that only it needs. The `test` string is used exactly once, so I'll pass the literal straight to `setMessage` and leave the title, icon and buttons as they are.

No edge cases change, because the mode value and all the text stay identical. The only other place that touches this is the activity test, which reads the `rate_app` preferences with `0`. I'll switch it to `Context.MODE_PRIVATE` and add the `Context` import. That test should keep pinning that the second launch stores a count of 2 and that the negative button still reads "YES, Review".